The dialog classes do not build against the standard libGDX API. DialogFactory, ConfirmDialog, InfoDialog and BaseDialog refer to graphics and scene2d types and calls under unclear names that do not resolve to real libGDX classes, and the factory builds its panel from a project-local image wrapper. As a result, no confirm or info dialog can be created or shown. The dialogs should compile and work on stock libGDX, keeping the same panel look (a nine-patch with a one-pixel border), colours, button order and skin.

Today DialogFactory keeps its panel source as a gfx TextureImage built from `shape`, wraps it in an `m_2` with four one-pixel insets, and hands that object to every ConfirmDialog and InfoDialog. It pushes each new dialog onto the game's timeline with `add`. The type `m_2` does not match anything real in libGDX's g2d package. The dialog constructors and BaseDialog are all typed against it too, so the whole package fails together. That rules out fixing the factory alone.

I am going to type the bundle as a plain libGDX Texture made from `shape` and the panel as a NinePatch built from that texture with the same 1, 1, 1, 1 insets. The constructor signatures of ConfirmDialog, InfoDialog and BaseDialog move to NinePatch in the same step. Their click listeners take ChangeListener.ChangeEvent and Actor. BaseDialog uses Group, begin() on the batch, LayoutLoader and ClipManager. Keeping the TextureImage wrapper would leave the factory tied to a project type that nothing else in the dialog path needs. A Texture is what NinePatch takes directly. I still need to confirm that whatever `shape` is, Texture has a constructor that accepts it.

For showing dialogs I am switching the timeline call from `add` to `show`. This is probably the timeline's current entry point for presenting a screen, and I should check that it accepts these dialog types. Everything else passed through stays as is: confirmTitle, infoTitle, color, swapButtons and skin. A test should build the factory from a small image and check that the patch keeps one-pixel borders. It should also check that showConfirmDialog and showInfoDialog each put a dialog on the timeline carrying the same patch, colour and swapButtons value.